Code that configures the snippet list through its Builder fails to compile. It calls options for showing images and ratings that this build does not offer, and it passes item padding as separate values instead of an array. The Builder should accept both calling styles so existing callers build unchanged.

Right now SnippetListFragment.Builder takes item padding only as an explicit int array. It has no setter for image or rating display. Callers elsewhere probably chain calls such as setShowImages(true) and pass padding as loose ints, so they break. The snippet views in this build already decide this alone: they show an item's image whenever one exists and never show a rating. Storing the flags would add state that nothing reads. So I add setShowImages and setShowRatings as setters that accept the boolean, ignore it and return this. A doc comment says why they do nothing.

For padding, I change the parameter to int varargs. Callers that pass an array keep working, and callers that pass separate values now compile too. Varargs also allow zero arguments, which gives an empty array, so the code that reads itemPadding still needs a look for how it handles the length. A test should check that both setters return the same Builder, and that padding passed as loose ints ends up in itemPadding the same as an array would.